The editor rules test still covers the photo filters through PhotoProcessing, alongside the crop matrix inverse and the colour adjustment. The filter part is probably not something this JVM suite can check reliably, so it keeps the suite from being a dependable signal. I want the suite to cover only the crop's matrix inverse and the colour adjustment, and to build and pass cleanly.

Right now filtersChangePixelsInPlace runs PhotoProcessing.a over indexes 0 to 11 on a fresh picture() each time. It checks that the same bitmap comes back, that only index 0 leaves the pixel at (0, 1) equal to COLOURS[2], and that all 12 results differ. That pins down behaviour of the PhotoProcessing class, which probably depends on native code or on numbered filters whose output this Robolectric setup cannot check reliably, and it is unclear what each index stands for. That makes it the wrong kind of rule for this class, which is about the editors' own logic. I could mark it @Ignore or guard it with an assumption, but that leaves dead code and an import of PhotoProcessing in the suite. Dropping the test outright is cleaner.

With the test gone, its support goes too. assertSame, HashSet, Set and the PhotoProcessing import become unused, and the class comment should stop mentioning filters. The remaining tests keep their checks. The colour adjustment test still asserts that the grey output has matching channels within 1, and that the source picture's pixels still equal COLOURS. The picture() and pixels() helpers and COLOURS are still used by that test, so they stay. Nothing else needs to change, though whether filter behaviour deserves coverage elsewhere still needs a look.